The presenter code is harder to read than it should be. It has redundant qualified `this` references, vague or misspelled local and parameter names (`o`, `_id`, `present`, `luckyMoens`), and small inconsistencies. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In `BasePresenter`, the method that takes the fetched `data` calls `callback.failed(BasePresenter.this)` when the data is null. Otherwise it advances `page` and calls `callback.success(BasePresenter.this, data)`. These calls appear to sit directly in a `BasePresenter` method rather than in an inner class, so a plain `this` is the same object. I should confirm that before simplifying. `DataRunnable`'s constructor names its second parameter `o`, but it is stored as `result`. Renaming the parameter to `result` makes the assignment self-explanatory and adds no ambiguity, because the field is qualified with `this.`.

The same cleanup fits the callers. In `LotteryInfoPresenter` and `TrendsPresenter`, `TheClass.this` becomes `this`. The typo `luckyMoens` becomes `luckyMoneys`. In `TrendsPresenter`, `_id` and `present` become `prizeId` and `presenter`. The bundle key `"_id"` must stay exactly as it is, since it is the stored key. No behaviour should change: callbacks still receive the same presenter, and `page` still advances only on success with a callback present. Existing tests around paging and the null and empty-URL posts should pass unchanged.